The news screen registers its LiveData observers against the fragment itself, not its view. When the fragment's view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack, old observers keep firing against a dead view and duplicates pile up. The loading overlay, news list and image slider should each update exactly once, and only while the current view exists.

In onViewCreated, NewsFragment observes newsVM.isLoading, newsVM.allNewsLiveData and loginActivityVM.imageLiveData through nonNullObserve, passing the fragment (this or this@NewsFragment) as the lifecycle owner. The fragment's lifecycle outlives its view. Each time the view is recreated, onViewCreated runs again and adds another observer while the earlier ones stay registered. An isLoading callback calls requireView() to toggle progressOverlay. The list and slider callbacks mutate newsList and imageList and notify adapters that belong to the discarded view, and after the duplicate registration each emission is handled more than once.

The fix is to pass viewLifecycleOwner in all three places. That ties each observer to the view, so it is removed in onDestroyView and a fresh one is registered on the next onViewCreated. I could instead remove the observers by hand in onDestroyView, but the view owner already handles that without extra state. The fetchFromAPI call and the way the lists are refilled in place stay as they are. Any other observers in this file that still use the fragment should probably get the same treatment. A test should navigate away and back, then check that one emission updates the adapter once and nothing touches a destroyed view.